When a supplier republishes an earlier promotion, the send form sometimes submits extra categories. These are left over from the form's preset, in addition to the promotion's own single category. A republished post should carry only its own category. Publishing should also be refused with "请选择所属类目" when no category is actually held, even if the label shows text.

When the form is filled from a promotion's info, the code sets mTvSelectCategory's text and the mPromotionSetting last-category fields. It then tries to reset mCurrCategoryList before adding the promotion's one category, but it only calls remove(0). If the preset list held two entries, for example categories "2,3" from the last post, one entry survives and goes out alongside the promotion's own id. The publish check makes this worse: it looks only at the label text, so a label filled with an empty list behind it still passes. The fix is to clear() the list, which drops every preset entry before the single add. The publish guard should also reject an empty mCurrCategoryList.

PromoteSendActivity has the same remove(0) and label-only check, so it needs the same two fixes. A test should republish an older post after a post whose categories are "2,3". It should wait for the label to show the category name, then publish, and assert that the new post's category is exactly "1".